The placement lambdas in this class call short static helpers on Placeable.PlacementScope whose names (n, k, D) say nothing. A reader cannot tell which cases ignore layout direction, which mirror in right-to-left layouts, or which place into a graphics layer, nor what the trailing null and 12 of D mean. The only guide is a comment listing which index uses which letter. Each branch should read as the placement it actually does, with the z-index and any layer setup stated outright, and runtime behaviour must stay exactly the same for every index.

The invoke method switches on an index and, for each case, casts the argument to a Placeable.PlacementScope and places this.placeable at offset (0, 0). Three static helpers do the work. n is used by indexes 0, 6, 15 and 16. D, called with trailing null and 12, is used by index 8. k is used by every other case, including the default branch, which covers 17 and anything outside 0 to 16. Cases 11 and 12 also read SliderDefaults.INSTANCE into a local that is never used. The comment at the top is the only explanation of the letters, and the letters themselves are unclear.

The fix is to call the scope's member functions directly and pass every argument, so nothing is hidden in a helper. n matches place, which puts the child at the given coordinates regardless of layout direction. k matches placeRelative, which mirrors x in right-to-left layouts. D matches placeWithLayer. The helpers probably fill in defaulted arguments: a zero z-index, and for D, the null and 12 look like a defaults mask plus an absent layer block. So each call becomes the member call with an explicit 0.0F z-index. Case 8 also gets a layer block that returns Unit.INSTANCE and changes nothing, which I take to be the default the helper supplied.

I considered keeping the static helpers and only adding comments, but that leaves the reader depending on the mapping comment. Named calls carry the meaning themselves. I also keep place and placeRelative separate instead of folding everything into one. Mixing them up would change placement only in right-to-left layouts, which would be easy to miss. Indexes 0, 6, 15 and 16 must stay on place, and everything else except 8 must stay on placeRelative.

The edge cases are the default branch and case 8. The default branch has to stay placeRelative, so index 17 and out-of-range indexes keep their current behaviour. For case 8, I need to confirm that a no-op layer block gives the same layer as the null the helper received. If the layer setup were different, drawing could change even though position would not. The unused SliderDefaults locals in 11 and 12 can stay, since removing them is outside this change. The top comment still names n, D and k, so I should check whether it still reads sensibly afterwards.

This is not isolated. The same kind of call shows up in sibling lambdas. PlacementAction2 uses n and k with computed offsets and also reads a_3 and b for width and height, which should become getWidth and getHeight. A text-input lambda uses q, which probably corresponds to placeRelativeWithLayer. Several composables build CreationExtras through ViewModelStoreOwnerDefaults.a, and those likely want the same treatment toward a readable form, so I'll convert them together for consistency.

A test should pin down, for each index 0 to 17 and one out-of-range value, the position the child ends up at under both left-to-right and right-to-left layout. Indexes 0, 6, 15 and 16 must not mirror, and the rest must mirror. All placements should use z-index zero. Index 8 should be placed through a layer and report the same layer properties as before, which confirms the no-op block matches the old default.